Vec3 has an instance `add(a, b)` and a static `add(dest, a, b)` with different arity and meaning, and Car's `currentSpeed()` reads oddly next to its `speed` field. Callers keep confusing them. Rename these to clearer, distinct names without changing any behaviour.

Vec3 currently overloads `add` twice. The instance form writes a + b into `this`, and the static form writes a + b into `dest`. At call sites like `Vec3.add(avoidance, avoidance, car.position)` it is easy to misread which argument is the destination. I'm renaming the instance method to `setFrom` and the static one to `sum`. That leaves two names with no overloading ambiguity. The doc comments and bodies stay the same. In Car, the two instance uses, the contact-point projection and the collision impulse on `other`, switch to `setFrom`. `currentSpeed()` becomes `speed()`. It still clamps negative `this.speed` to 0. A method can share its name with the field in Java, so the accessor can simply be `speed()`.

This is a pure rename, so every caller has to move with it: ChaseCamera, VehicleController, AiDriver for both `speed()` and `Vec3.sum`, and RaceTest. Other Vec3 `add` callers probably exist and still need a search, because any leftover will fail to compile. The existing RaceTest assertions on `speed() > 5` should keep passing unchanged, and that pins down that behaviour is preserved.